The single-sentence row binder in the lookup wiki adapter package no longer builds against the project's current dependencies. RecyclerView now comes from AndroidX, LookupView lives in a different contract package, and the multitype library's binder base class and its adapter and item accessors go by their readable names. The binder should compile again, and the last row should still get the larger bottom padding while every other row gets the smaller one.

Today SingleSentenceBinder extends me.drakeet.multitype.e, imports RecyclerView from android.support.v7.widget and LookupView from contract.view. To decide on bottom padding it compares a().b().indexOf(item)+1 with a().b().size(). It hands the sentence to TextBubbles.showTextWithAction with the presenter attached, then gives 18dp to the last item and 6dp to the rest. The one-letter base class and accessors are unclear names. Against the current library they have to become ItemViewBinder, getAdapter() and getItems(). The RecyclerView and LookupView imports need to point at androidx.recyclerview.widget and mvp.contract. The support annotation and databinding imports stay as they are. The sibling binders (SingleSentenceAudioBinder, SentenceBinder, TitleBinder, TextBinder, PhraseBinder, MeanBinder) get the same treatment. Some of them also move to the renamed SentenceItem accessors getUrl and getState. This row reads neither, so it needs no such change.

I could switch the last-item check to the holder's adapter position. I'm keeping the indexOf comparison so the behaviour stays identical and the change remains a pure migration. That also keeps its quirks. If equal items appear, indexOf finds the first match. An item missing from the list only gets 18dp when the list is empty. A test should bind a short list and check that only the final row gets the 18dp bottom padding, that earlier rows get 6dp, and that a recycled holder is reset when it moves from the last position to an earlier one.